When I edit a column that is part of a table's primary key, rename it, and untick "Primary Key" in the same edit, the column is not taken out of the key. The rename goes through, but the key still refers to the column under its old name. After such an edit the column should leave the key. If it was the only key column, the table should have no primary key.

In ColumnEditPanelPK_Support the key's column-name list is built from the table's current key. When the new state says "in PK", the new column name is added to that list. Otherwise the code removes newColNm. That is wrong when the name has changed in the same edit. The list still holds the old name, so removing the new name removes nothing. The stale old name stays, and the rebuilt key keeps pointing at a column that no longer exists under that name. The fix is to remove oldColumn.getName() instead. For a plain untick with no rename, the old and new names are the same, so that case behaves as before. I leave the add branch alone here. Whether renaming a column that stays in the key also needs to drop the old name from the list still needs a look.

The test uses the sketch data. Car's key is only CarId. The test turns off sync-on-edit so the update runs only through getUpdateSubCmd, renames that column to "carKey", unticks the Primary Key checkbox, and checks that validation passes. It then asserts that table.getPrimaryKey() is null. That pins down the case where the last key column leaves, and relies on the existing behaviour of dropping the key when the name list ends up empty.